The shared dispatch runnable that routes a numbered case to a target and an argument calls its helpers through one- or two-letter names such as `DefaultFirebaseAppCheck.a`, `FirestoreClient.q`, `LocalStore.h` and `AsyncQueue.e`. Nothing in the case body says what any of them does. Anyone reading or debugging the switch has to open each class to find out whether a case stores a token, clears persistence or runs a backoff attempt. I want every helper these cases reach to have a name that describes its work, with the dispatch behaviour left exactly as it is.

The runnable holds a target, an argument and a case index. It switches on the index, casts target and argument to the types that case expects, and makes one call. Some cases already read well: case 7 calls `jobFinished` and case 20 calls `create`, and a couple go through `PrivateAccess.call` with a method name as a string. Most of the Firebase-related cases, though, land on helpers whose names tell the reader nothing. The same class often has several of them. `LocalStore` has `h` and `q` here, and `FirestoreClient` has `s`, `u` and `q`. `q` appears on both classes for unrelated work, so a stack trace or search for `q` is ambiguous.

The fix is to rename the helper declarations in their own classes and update every call site. Adding comments to each case would not help readers who arrive at the helper from a stack trace. Adding wrapper methods inside this runnable would do the same. Both leave the opaque names in place for every other caller. The `PrivateAccess.call` route also carries readable names, but it only makes sense where a method is not reachable directly. Moving to it would trade compile-time checking for strings, so I keep direct static calls.

I name each helper for what its case does with the argument. `storeToken` and `retrieveStoredToken` go on app check. `clearPersistence` goes on Firestore. `removeOnProgressListener` goes on the bundle task. `waitForPendingWrites`, `handleCredentialChange` and `configureFieldIndexes` go on the client. `saveBundle` and `setLastStreamToken` go on the local store. Then `onNetworkStatusChange`, `runDelayedTasksUntil`, `runTask` and `runAttempt` cover the remaining cases. Cases 13 and 14 need care. The existing comment says 13 needs a `FragmentActivity` while 14 accepts any `Activity`, so the names must keep that distinction: `onFragmentActivityStopCallOnce` against `onActivityStopCallOnce`. Case 17 is the other trap. Its callee takes the list first and the client second, so the swapped argument order and the comment explaining it must survive the rename unchanged. Every cast stays as it is. Nothing about which object is passed where should move.

The renames reach well beyond this file. The same classes are called from other dispatchers. `MultiDispatchHandler` calls `DefaultFirebaseAppCheck.c`, `LocalStore.k` and `IndexBackfiller.a`. `IntArgRunnable` calls `LocalStore.b`. `CleanupRunnable` calls `AsyncQueue.f`, `Util.d` and `StorageTask.b`. I rename those in the same pass, so each class ends up with consistent, descriptive helpers rather than a mix. Any other caller of the old names also has to be found and updated, which the compiler will enforce.

One risk still needs a look. Some chosen names may already exist as methods on the same class, and `FirebaseFirestore.clearPersistence` or `FirestoreClient.waitForPendingWrites` are plausible candidates. A static helper with a different parameter list is a legal overload, but it invites confusion. I should also make sure no existing method with a matching signature gets shadowed or turns a call ambiguous. Where a clash looks confusing, I would pick a more specific name.

For testing, a clean compile shows every call site agrees with the new declarations. A dispatch test should pin down the routing itself. Build the runnable with each case index and a suitable target and argument, run it, and assert that the intended effect happens. Case 13 should be given a `FragmentActivity` and case 14 a plain `Activity`, and case 17 should confirm that the list and client still reach the callee in the right order. Existing tests for the affected classes should pass unchanged, since only names are meant to move.